The mp3 collection class is named mp3Collection_2. The name breaks Java naming conventions, and the unclear "_2" suffix suggests a leftover copy. It should get a conventional class name, and every caller, including the dialogs, alarm panels and tests, should keep working unchanged.

Every place that needs the list of shipped sounds calls the static getMp3s() on mp3Collection_2 in the mp3Collection package. That includes this sound editor's field initialiser, AbstractAlarm's combo box model and fallback logic, SoundPanel, ResetCountdownDialog and several tests. The lowercase, suffixed class name is the whole problem. Behaviour is fine, so I rename the class to Mp3Collection and keep the package and the getMp3s() method as they are. Keeping the method name keeps the edit mechanical, so each caller changes only the import and the qualifier. Adding a wrapper class with the new name would leave two names for one thing.

The class file itself has to be renamed with it. I still need to check for any string or reflective reference to the old name, such as resources or serialized preferences. Since getMp3s() is untouched, a test only has to show that the project compiles and that the existing alarm, stopwatch and main window tests still get the same first sound.